In the registration dialog's name validation, the regex that detects Latin letters is named `farsi`, the opposite of what it matches. Readers assume it checks for Persian text. Rename it to say what it matches, keep validation behaviour unchanged, and match the naming used in the other name-validation screens.

RegisterFragmentDialog validates the name and family fields with two regexes. `farsi` is "[a-zA-Z]+", and any Latin letter trips it, which brings up the "enter your name in Farsi" toast. `hozor` is "[!-~]+" and catches the remaining printable ASCII characters. The comment already explains that the Latin check runs first so Latin names get the language message, but `farsi.containsMatchIn(name)` reads as "contains Farsi", which inverts the meaning. The sibling screens (EditUserProfileFragment, CollectionDialogFragment, IntroducePeopleFragment) are getting the same regex renamed to `latinLetters`, so I use that name here too for consistency.

This is a pure rename. The pattern, the check order and the toast texts all stay the same, and both uses, for name and family, move to `latinLetters`. I leave `hozor` alone for now; its name is unclear too, but it isn't misleading the way `farsi` is. A test only needs to confirm that "abc" still gets the Farsi message and that ASCII digits still fail the next check.